When the playlist loader reports a failure without throwing an exception, the manager's status stays at LOADING. Listeners then get a "not loaded" broadcast whose status says loading is still in progress. Separately, after expansion is cancelled, execution continues past the cancellation handling. Failures and cancellations should end in a clear, final state.

Right now the load path moves to FRESH when the loader produces a playlist. It maps a FileNotFoundException to NOT_FOUND. But if `loader.hasFailed()` is true and nothing was thrown, there is no branch for it, so the status stays LOADING. The comment in the not-loaded broadcast branch even admits this case. Receivers of BROADCAST_PLAYLIST_NOT_LOADED can't tell a failure from an in-flight load. I'll add an else-if on `hasFailed()` that sets ERROR_LOADING, which is the status already used for load errors. I'll also trim the comment so the listed reasons become STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. After that it falls out of the if/else into whatever comes next in the method, and that code may probably overwrite the status or broadcast again. An early return ends the work there. That branch also reads `playlist2.id`, which needs a look if playlist2 can be null. Tests should check that a non-throwing loader failure leads to ERROR_LOADING. They should also check that a cancelled expansion keeps CANCELLED_EXPANDING and sends only the one error broadcast.